On the withdrawal screen, the confirm button stays active while a withdrawal request is still on its way. A quick second tap can send a second withdrawal for the same amount and card. That means a double payout request against the user's balance. Only one request should go out per tap until the server answers. After an error the user must still be able to try again.

Right now the confirm handler checks the input and builds a param map with user_id, bank_card_id and the other fields. It then queues a Volley request and returns at once, while the button stays tappable. Each tap that passes validation builds and queues a fresh request. The cure is to disable btnConfirmView just before the request is built, after the early-return validation. That way a rejected input, such as an amount over the balance, leaves the button usable. I considered a boolean in-flight guard instead, but disabling the view also shows the user that something is pending.

The button has to come back in both callbacks: at the top of onResponse, before parsing, and in onErrorResponse. Otherwise a failed call or a business-level refusal locks the screen. On success the activity probably finishes, so re-enabling it there costs nothing. A test should check that the button is disabled right after the tap, before the success toast. It should also check that the button is still enabled after the over-balance validation message.